The attachment test opens the note's editor using the guid it held when the note was first made locally. Once a sync sends the note up, the service gives it a new guid, so the editor may open nothing. The test should wait until the note is sent and open it by its service guid.

In AttachmentTest, noteGuid[0] is captured before the note has been sent up. Once the service accepts the note, it probably gets a new guid, and the editor and the PDF tap then look up the old one. NoteOperationsTest already has a sync-until-sent helper, `sent`, whose comment explains this exact guid change. I will make it public and call it here. I prefer that to copying the sync loop into every test. The same problem shows up in NoteToPdfTest, VoiceNoteTest and ImageMarkupTest, so they need the same change.

After `sent(account, title)` returns, I re-read the guid from the notes table by title and overwrite noteGuid[0] before the editor page opens. The resource-file checks run before the sync, so they stay where they are. The test should then prove that tapping the PDF still reaches the markup screen using the note under its service guid. If the lookup by title matches more than one note, moveToFirst just takes the first row. Titles in these tests are probably unique, but I should confirm that.